When I back out of the loading dialog after picking a zone in the region list, the course list still opens a moment later as if I had never cancelled. A cancelled load should stay cancelled. The dismissed club-list dialog should also not linger as the remembered dialog.

In MainSelectRegion, picking a zone shows a loading dialog from onSelectRegionDialog. It then starts a background thread that calls MainCourseSelect.SetSelectedArea and always calls startActivityForResult for MainCourseSelect before dismissing the dialog. Nothing checks whether the user cancelled in the meantime, so backing out of the dialog does not stop the course screen from opening. There is already an actionCanceled flag, which the dialog's cancel path probably sets; that needs a check. I reset it to false just before showing the dialog, so a stale cancel from an earlier attempt cannot block this load. I also gate the startActivityForResult call on it. The dialog is still dismissed either way.

On the club-list branch, the thread dismisses the dialog but mClublistDialog keeps pointing at it. I clear the field after dismissal, but only when it is still the same instance, so a newer dialog is left alone. A test should cancel during a zone load and assert that no MainCourseSelect is started. Another test should confirm that a normal load still opens it.